The check for whether a live service already covers a set of paired devices also counts a service registered for exactly that same set. That blocks the normal case of asking for the same devices again. Only a service using a strictly larger set should count.

Today `isUsingSubsetOfDevices` returns true for any map entry whose weak reference is still alive, when `devices` is non-empty and the entry's key set `used` contains all of `devices`. `containsAll` is also true when `used` equals `devices`. So a live service keyed on exactly the requested set is reported as covering it. Callers probably use this answer to decide that a different, wider service already owns these devices. An exact match is not that case: it is the same request, and the caller should be free to treat it as its own service rather than as a conflict.

The smallest fix is to add `used != devices` to the predicate. That turns it into a strict-superset test. It keeps the empty-set guard and the dead-reference filter as they are. I leave `isUsingAnyOfDevices` alone, since overlap there is meant to include equality. The doc comment still says "every one of", which now reads loosely.

Tests should pin down four cases. Equal sets give false, a live strict superset gives true, a cleared reference gives false, and an empty input gives false.